The OppoGiftComponent event binder probably fails to compile, because its two consume functions match members of the EventProxy base but are not marked as overriding them. Gift events, such as user packet prop change notifications, need to reach the bound component again through the proxy.

The binder extends EventProxy<OppoGiftComponent> and defines projectEventConsume and pluginEventConsume, each taking an Any?, as plain functions. Each one checks invoke.get() and then passes events like IGiftClient_onUserPacketPropChangeNotify_EventArgs to target. The sibling binders I am touching, OPGiftModule's among them, use these same names, and the new binders declare projectEventConsume with override. So EventProxy probably declares them as open or abstract and calls them from its consumers, probably mProjectConsumer and mPluginConsumer. Kotlin rejects a same-signature member without override, so the build breaks and routing through the proxy never happens.

I mark both functions override. I leave their bodies alone, including the invoke.get() guard that drops events after unbind. Renaming them would not help, because the proxy dispatches by these exact names. OPGiftModule's binder needs the same fix. A test should bind a component, post the prop-change event, and confirm that onUserPacketPropChangeNotify runs. After unbinding, the same event should not touch the target.